On the dynamic report screen (DongtaibobaoActivity), a failed network request gives no sign of the failure. One request's failure is silently dropped, and the other is only logged. The user is left looking at an unchanged or empty list with no idea why. The same silent failure appears on the payment query screen. Users should see a brief message, "网络异常，请稍后重试", whenever loading fails. A request that is still running when the screen closes should not go on to deliver its result afterwards.

The activity makes two requests, one for IndexLinelistInfo and one for IndexIndexallInfo, and both go through anonymous Observers. In the first, onSubscribe and onError are empty, and a comment says outright that errors are ignored. In the second, onError only calls Logger.t with the message. So when the network fails, nothing reaches the user. Neither Observer keeps the Disposable it is handed, so nothing is cancelled when the activity is destroyed. A late response or error could then arrive after the screen is gone, including a toast against a dead mActivity.

I'll use the project's ToastUtil.showShort with mActivity and the same message in both onError branches. I'll also switch the log call to Logger.e so failures are logged at error level. That keeps it a toast rather than an empty-state view, which would need layout work this screen doesn't have. The payment query screen (QueryHuikuanActivity) gets the same toast and Logger.e treatment so the two screens behave alike.

For cancellation, I'll store the Disposable in a single field from both onSubscribe callbacks and dispose it in onDestroy after super.onDestroy(). One field is enough if only one request is in flight at a time. If both can overlap, the later one overwrites the earlier and only the last gets disposed. I should check how the two loads are triggered, and use a CompositeDisposable if they can run together. A test should check that a failed request shows the toast, that the list keeps its previous contents, and that destroying the activity mid-request causes no callback and no toast.